Long-pressing a remote track on this audio screen offers no download or cache choices. Users cannot download a track for offline use, cancel a queued or running download, delete a kept download, or pause or stop the current track from that menu. The rows' cache states can also be out of date when the screen opens. Another problem: the PendingIntents built for "download and play" pass no mutability flag, which newer Android versions require. The context menu should offer cache and playback actions that fit each track's cache state, and the rows should show current cache state. The sibling audio screens need the same fixes.

Today the long-press menu for a row ends with an optional share entry and nothing else. onStart binds the player connection and registers the broadcast receivers, and onStop undoes those steps. The cache connection is not part of that start/stop pairing. When the cache service connects, onServiceConnected only sets the index filename and calls prefetch. Nothing then refreshes what each row shows about its cache state. In the download-and-play path, both the playlist load intent and the playback intent are created with PendingIntent.getService and flags 0. Apps targeting Android 12 or later probably fail there, because each PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE.

The menu logic belongs in one place, since the sibling screens all need the same items. I'll call a shared static AudioListAdapter.addCacheActions from the end of the context-menu block, passing the playlist, cacheService and audioService. It uses groups 11 to 19 with the row index as the item id, and chooses items from the CacheItem state. A kept file gets play, play from start and delete. A queued or downloading file gets cancel, but only when the cache service is bound. Anything else gets play, download and play, and download. Pause and stop appear only when the player holds this playlist and this row is current. A null cacheService falls back to CacheItem.empty(), so the menu still works before the bind finishes. I still need to check that this screen's onContextItemSelected handles groups 11 to 19.

For the state to mean anything, the cache service has to be bound while the screen is visible. I'll bind it in onStart when cacheServiceBound is false, and in onStop unbind it and clear the flag, matching how the player binding works. I need to confirm that cacheConnection sets cacheServiceBound to true on connect. Otherwise onStop will never unbind, and onStart may bind twice. On connect, after prefetch, I'll start a CacheCleanupTask with its activity set, so the rows catch up. Each reconnect starts a fresh task. Whether an earlier task that is still running needs cancelling deserves a look.

The two PendingIntents get FLAG_IMMUTABLE. The service only fires them and does not fill them in, so immutability fits. I keep the separate request code per track: without FLAG_UPDATE_CURRENT, a matching PendingIntent still comes back with its old extras. I'll reword the comment to say that, rather than blaming flags 0. Tests should cover the menu contents for each cache state, with the service bound and unbound, and for current versus non-current rows. They should also check that bind and unbind stay balanced across repeated start/stop, and that two tracks get playback intents carrying their own extras.